The DataSourceFactory API has become inconsistent. Call sites use several different names for the same few operations. The mock switch is read as isEnabled in some places and called as isEnabled() in others. Binding a source under a base URL, and binding it to an endpoint alone, each go by a different name in every module. One name, initForEndpoint, is even used for the base-URL form. The CGU wiring should use the factory's single, consistent vocabulary. That way the factory can drop its duplicate entry points, and readers can tell at a glance which binding a call performs.

Every create* method in CguModule reads the mock switch through `isEnabled` on a DataSourceFactory, whether the parameter is named `dataSourceFactory` or `factory`. When the switch is on, the method builds a local source such as CguConfigDataSource, TermsAcknowledgeDataSource, NotifyUserDataSource or MockTokenRepository. When it is off, it builds the network source in one of three ways: through RequestFactory.configureDataSource with a relative path, through `initWithUri` for the token source, or through `initForEndpoint(dataSource, baseUrl, endpoint)` for the two OkHttp sources bound to WS_AGREG_STATUS and WS_AGREG_MESSAGE.

The factory is converging on two names. `initWithBaseUrl(dataSource, baseUrl, endpoint)` is the base-URL form, and `initForEndpoint(dataSource, endpoint)` is the endpoint-only form. The switch becomes a single `enabled` property. Other callers show the pattern. They fall back from `initWithBaseUrl` to `initForEndpoint`, and `initDataSource`, `initDataSourceForUrl`, `initForFixedPath`, `initDefaultDataSource`, `createDataSource` and `create` all collapse into those two. That makes CguModule's current use of `initForEndpoint` with a base URL the wrong shape. Under the new meaning, that name takes no base URL. The two three-argument calls have to become `initWithBaseUrl`, and every `isEnabled` read becomes `enabled`.

I could keep `initForEndpoint` overloaded with and without a base URL. Kotlin would accept that. But the fallback idiom elsewhere, `initWithBaseUrl(...) ?: initForEndpoint(...)`, reads clearly only if the two names differ. An overload would hide the difference behind argument count, which is the confusion this cleanup is meant to remove. Keeping deprecated aliases for `isEnabled` would leave the mixed vocabulary alive, so I'd rather move every caller now. The `enabled` property takes no parentheses, which also settles the `isEnabled()` versus `isEnabled` split seen in other modules.

I want to leave the surrounding behaviour exactly as it is. In createBnpCguPreferencesRepository there are two DataSourceFactory parameters: `factory` decides local versus network, and `dataSourceFactory` wires the endpoint. The doc comment warns that swapping them changes the decision, so I only rename the members and keep each one on the same parameter. createBudgetInsightAuthRepository keeps `initWithUri` and `factory.server.address`, and the RequestFactory `configureDataSource` paths ("users/me/config", "users/me/connections", "users/me") stay untouched. In the other modules, `initWithBaseUrl` is followed by `?:`, so it probably returns a nullable. Here its result goes straight into the repositories with no fallback, as `initForEndpoint` did before. I still need to check the declared return type, to see whether these two calls now need a fallback or an explicit non-null type.

Other modules need the same treatment. ConnectionModule, the SCA and transfer-cancel factories, the confirmation, keypass and authorized-countries providers, and probably more that I haven't touched yet. ConnectionModule also moves from FileDataSource to MockDataSource. Once every call site compiles against the new names, the old factory members can be removed. A project-wide search for `isEnabled`, the old init names and `FileDataSource` is the check that nothing is left.

For tests, the main guard is compilation against the trimmed factory, but I want behaviour pinned as well. With `enabled` true, each CGU method should return the local source or mock repository. With `enabled` false, the two OkHttp sources should be bound under the given baseUrl to WS_AGREG_STATUS and WS_AGREG_MESSAGE respectively. For createBnpCguPreferencesRepository, a test should give the two factories opposite `enabled` values and confirm that `factory`, not `dataSourceFactory`, selects the branch.